Log calls across the app go through an unclearly named helper (Kd.a_2) whose methods are a, c and d. That hides each message's severity and makes the logging hard to read and configure. Every log call should go through Timber directly, with the same messages and matching levels, so the logging is consistent and readable.

In this file, PortalEffect.k logs the portal id and its sections through Kd.a_2.a.c whenever portal is non-null. Judging by the sibling call sites, a maps to debug, c to warn and d to error with a throwable. That makes c a warning, so Timber.w keeps the severity. The message text and the null guard stay the same. The TabNavigationHandler code nearby makes no log call and needs nothing. I add the timber.log.Timber import beside the existing imports.

I'm making the switch everywhere rather than wrapping Timber behind the old helper. Leaving the opaque a/c/d names in place would keep the readability problem. The other call sites move the same way: a to Timber.d, c to Timber.w, and d to Timber.e with the throwable passed first. Some call sites use a_2.d directly, without .a, and those need the same treatment.

Timber only emits output once a tree is planted, so I should check that startup does that. Otherwise these logs go silent.

A test could plant a recording tree and assert that k logs one warning with "portal <id> sections <sections>" for a non-null portal, logs nothing for null, and returns Unit in both cases.